The quiz screens and the arena, group-session and playground screens each carry their own logic for choosing, showing and hiding the keyboard, and the two copies drift apart. One shared implementation is wanted so every screen behaves the same, including screens without a keyboard view model.

Today QuizPracticeActivity builds its KeyboardManager with Kotlin named arguments: context, keyboard, myscript, keyboardFocusView, quizViewModel, picassoHelper. I am turning KeyboardManager into a Java class so that KeyboardHelper, which is also Java, can extend it and pass null for the view model. Kotlin cannot use named arguments with a Java constructor, so this call site will no longer compile as it stands. I could keep a Kotlin manager and wrap it, but inheritance keeps the keyboard logic in one place. Because of that, the only change here is to pass the same values by position, in the order the Java constructor declares.

Reordering is the main risk. The six parameters have distinct types (AppCompatActivity, DynamicKeyboardView, MyscriptView, SoftKeyboardFocusTarget, KeyboardViewModel, PicassoHelper), so the compiler should catch a swap. Any other Kotlin call sites probably need the same edit, and I still need to check them. A test should confirm that the quiz screen still reads isMyscriptSelected from the view model. A second test should confirm that the helper-based screens work with a null view model.